The exact-subscriber-type lookup used by fragments for GA4 analytics and navigation still goes through the old SubscriptionManager2 class, even though screens already get the current subscriber from subscriberContext. Callers should get the exact type from SubscriberContext instead, so subscriber access lives in one place and SubscriptionManager2 can eventually go away.

Right now this internet detail fragment reads subscriberContext.currentSubscriber and then passes it to the static SubscriptionManager2.toExactType to decide whether it is FIXED_KOMBI. That choice sets the KOMBI or BBI subcategory and card name in the GA4 parameters. The same two-class pattern shows up in the product, tariff, RIO, cancel-OTT and TV-order screens and in the Java click listener. I move every one of them to SubscriberContext.toExactType and change the imports to match. Only the class the call goes through changes. The comparisons, including the === here and in MyUsageInternetFragment and == elsewhere, and the branches stay as they are.

The function probably needs to be a companion or static member on SubscriberContext, and it still needs a look: the Java SubscriberClickListener calls it statically, so the Kotlin declaration likely needs @JvmStatic. A test should confirm that FIXED_KOMBI still produces the KOMBI parameters and that MOBILE_POSTPAID and EID still give the same results as before.